The tests for the main and PDF preview screens each spell out how to reach the app's "data" SharedPreferences, where the "person" JSON and the "photo" path are stored, by repeating the store name and mode at every use. If the store's name or mode ever changes, many scattered call sites must be found and edited. The tests should reach that store from one place, with unchanged behaviour.

Today PdfActivityTest writes "person" in its preview helper and "photo" in the photo test. It does so by calling getSharedPreferences("data", Context.MODE_PRIVATE) directly, on the Robolectric application or on RuntimeEnvironment.getApplication(). MainActivityTest repeats the same expression in person(), in the profile-merge test and in the photo-picker assertion. These are the same store, so a single static accessor belongs next to person() in MainActivityTest. PdfActivityTest already lives beside it and can call MainActivityTest.data(), which avoids a new utility class for one line.

In PdfActivityTest, the preview helper still needs the local app for granting storage permissions, so that variable stays. Once both direct calls go, Context is no longer referenced, so its import goes too. The accessor returns the application's same store each time, and commit() stays synchronous, so the values are written before the activity is built, just as before. This is a refactor of test code only. No new assertion is needed, and the existing tests should keep passing unchanged, which shows that behaviour has not shifted.